In the no-service reason dialog, pressing Submit while the placeholder reason is still selected is accepted as a valid choice. Submission should be blocked until the user picks a real loaded reason, with the same error cue used for a missing comment, so no meaningless reason gets recorded.

The submit handler starts with isSelected set to true and checks only one thing: when the selected reason is "Other" (id -1), the comment must be non-empty. Any other reason passes as is, and the comment says plainly that this includes the placeholder. The placeholder has id 0 and stays selected until the user picks a loaded reason, so a user can submit without ever choosing one. I want a separate check for id 0 ahead of the "Other" check. It sets isSelected to false and gives the same feedback the missing comment already gets: tilNoServiceReason switches to the HintTextAppearanceError hint style and ViewShaker shakes it. That way the user sees one consistent error cue.

I should confirm that id 0 is only ever used by the placeholder and never by a reason from the server. I also need to check whether the hint appearance is reset once a valid reason is chosen. The existing comment check probably has an else branch that does this, but the reason field may need the same handling. A test should cover three cases: submitting with the placeholder is rejected and the dialog does not proceed, a real non-"Other" reason submits, and "Other" still requires a comment.